The main-screen tests navigate the drawer through a private helper that only taps an item and lets the main looper go idle. A new set of report tests also needs to open drawer screens, such as Sales. Those tests must wait until the screen's request has actually been answered before they read any figures. Drawer navigation should be shared by all test classes and should wait for the screen to settle, so that every assertion sees loaded data rather than a half-finished screen.

Right now MainTest has a private clickDrawerItem(position). It finds the rvNavigationDrawer RecyclerView, scrolls to the position, idles the main looper, clicks the view holder's itemView, and idles again. That is enough for MainTest, which only checks which fragment class is in frameLayout, that the drawer closes, and what logout does. But the helper is private, so the new ReportsTest would have to copy it. A bare looper idle also does not wait for the fragment's request to finish.

TestBackend already has settle(activity), which waits until the screen's progress overlay is gone. I'll move the drawer tap into TestBackend as openScreen(main, position). It does the same scroll, idle and click, then calls settle(main) instead of a plain idle, so both test classes share one way to navigate. I'd rather not leave the helper in MainTest and add settle at each call site, because ReportsTest needs the same steps. In MainTest, both navigation calls switch to TestBackend.openScreen: the per-screen loop and the logout case at position 10. After that the RecyclerView import is unused there, so it goes. The explicit one-second idleFor in the loop can stay.

One edge case is logout. Position 10 opens an alert rather than a screen that makes a request, so settle has to return cleanly when there is no overlay. That probably holds if settle only waits while an overlay exists, but it still needs a look. The existing tests should keep pinning down the fragment class per position, the drawer closing, and logout. ReportsTest then relies on openScreen to read figures that match the fake store's answers.